The new terms dialog and its view model disagree on the state type: the dialog reads its own loading/loaded state, but the view model still publishes an older one. The view model should publish what the dialog reads, so the dialog shows the terms, privacy and imprint links once they arrive.

Right now NewTermsViewModel keeps a MutableStateFlow of NewTermsState, starting at Loading through toLoggedState, and on a Success result it replaces the state with a Loaded built from termsOfServiceUrl, privacyPolicyUrl and imprintUrl. Interrupted leaves the state at Loading. The dialog side now defines its own sealed state and a view model interface whose state is a StateFlow of that type. Since `state` here is an override, it probably has to match that interface. So I retype both the private flow and the public `state` to the dialog's state, with Loading as the start value and Loaded on success, keeping the URL order (terms, privacy, imprint) positional, because two of the dialog's fields have different names.

There is also a lambda problem. Inside `mutableState.update { }` the implicit `it` is the current state, which hides the outer `it` that carries the Success URLs. Naming the update parameter `_` makes `it` refer to the Success value again. The factory changes as well, to build the view model directly from the API service and a user flags repository. A test should check that a Success moves the state from Loading to Loaded with the three URLs in the right fields, and that Interrupted leaves it at Loading.